The video resource screen can crash if no video is current, that is, when currentIndex is negative or past the end of the list. This can happen when the user pauses, switches to fullscreen, or taps download. A negative index reaches an array or list lookup. These actions should do nothing harmful in that state, and the screen should not crash.

In onPaused I already check reportedFlags for null and check currentIndex against reportedFlags.length, but nothing stops currentIndex from being negative. It probably starts below zero, or is reset that way, before any video is selected, and reportedFlags[currentIndex] would then throw. onToFullscreen builds a PlayVideoActivity intent from the list and the index, and its comment says currentIndex must be valid there, yet nothing enforces that. downloadCurrent calls resources.get(currentIndex) straight away. Any of these callbacks can arrive while no video is current, and each then fails with an index exception.

I'll guard each entry point where the index is used, rather than clamp currentIndex or change how it is assigned. Clamping would quietly act on the wrong video, and the assignment sites still need a look. onPaused gets a lower bound of zero next to its existing upper bound. onToFullscreen returns early when the index is outside resources.size(), so no intent is built. In downloadCurrent I put the bounds check at the front of the existing condition, so an invalid index shows the same offline_fail toast that missing video info already shows. Tests should set currentIndex to -1 and to resources.size() and confirm there is no crash in each path: no report is sent, no fullscreen launch happens, and the toast appears.